The generated view-binding classes, such as the one for the "at user" selection list, mark their nullability with two annotations, `b.f0_2` and `b.h0_2`. The names are unclear and tools do not understand them. Lint, the IDE and Kotlin callers therefore get no nullability information for the root view, the child view fields, `inflate` or `bind`.

These classes should carry the standard AndroidX non-null and nullable annotations. The contract would then be readable and enforced: every view field and return value is non-null, and the parent passed to `inflate` may be null. Behaviour must not change.

Today each binding class annotates its private `rootView`, every public view field except the field in `ActivityAtUserListBinding` that holds the same view as `recyclerView` under its id's name, the private constructor's parameters, `h()`, both `inflate` overloads and `bind` with `@f0_2`. The `parent` argument of the three-argument `inflate` gets `@h0_2`. From how they are placed, `f0_2` plainly means "never null" and `h0_2` means "may be null". Their names say neither. Static analysis and Kotlin interop probably ignore them, so callers see platform types and get no warnings.

The cleanest fix is to swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and apply them one-for-one. I will not rename fields or methods, and I will not touch the `a_2` interface or the `h()` name, even though those names are also unclear. Changing them would ripple into every caller and into the interface itself. Keeping this to a pure annotation swap means runtime behaviour stays identical. Inflation, the ordered `bind` lookups that report the first missing id, and the `addView` path are all left as they are. I am also not touching the comments about `attachToParent` and a null parent here, since that logic is outside the scope of a nullability-annotation change.

The mapping needs care in one place. `parent` must become `@Nullable`, not `@NonNull`. The one-argument `inflate` deliberately passes `null` through, and marking `parent` non-null would make lint flag that call. Everything else was `@f0_2` and becomes `@NonNull`. That matches what `bind` guarantees: it either finds every view or throws, so no field can end up null.

The same swap has to happen in every sibling binding class that uses these imports, for example `ActivityColumnRelationIndexBinding`, `DialogAddCustomLabelBinding` and `DialogAddShelfGroupBinding`, so the codebase is consistent. I still need to check that the module already depends on `androidx.annotation`. It probably comes in transitively through ConstraintLayout and ViewBinding, but I'd rather declare it explicitly if it isn't. Once no file imports `b.f0_2` or `b.h0_2`, I can check whether they are referenced elsewhere before deciding anything about them.

For verification, the module should compile and lint should run cleanly over the bindings. A small Kotlin check is also useful. A call to `ActivityAtUserListBinding.inflate(inflater)` should yield a non-null type. Passing `null` as `parent` should compile without warning. Assigning `binding.recyclerView` to a nullable-checked variable should show it as non-null. An existing `bind` test should still see the same missing-id failure for an incomplete layout, which confirms behaviour is unchanged.